CambiarIdentificador's background method keeps a `response` local that only holds the read body for one line before it is returned. The variable adds noise without adding meaning. The class should read more simply while returning exactly the same string as today.

In `doInBackground`, `response` is declared alongside `getURL`, `movil`, `pin` and `origen`. It is assigned only once, from `sb.toString()` after the reader closes, and is returned on the next line. Nothing else reads it. I'm inlining the expression into the return and dropping the local from the declaration. The returned value stays the same: the joined lines without line breaks, since `readLine` strips them. The exception path in the `catch` is untouched.

I could rename the variable or keep it for debugging, but no logging or other code uses it, so removing it is simplest. I'm making the same cleanup in `HttpLlamadorTask`, where `result` is pre-initialised to an empty string and then overwritten. No behaviour changes, so no new test is strictly needed. A test would pin that a successful response body comes back unchanged.